When the device reports a bad time value, the fallback for the hour uses 12-hour time, so afternoon hours come out wrong. Also, a zero month or day always pops an error dialog and substitutes the current date, even when the caller asked for no error reporting. These should behave like the other fields: honour the caller's error flag.

Inside the Exceptions class, the validation method takes a BCD byte string, a time_type code and a showError flag. For most fields it shows the dialog only when showError is set. It returns the current value from GregorianCalendar in that case and -1 otherwise. Two things break that. The hour fallback uses GregorianCalendar.HOUR, which is 0–11, so a 24-hour device clock gets a wrong substitute after noon. It needs HOUR_OF_DAY. In the zeroByte branch, month (case 1) and day (case 2) call showErrorMessageDialog unconditionally and always return the current MONTH + 1 or DATE. That ignores showError entirely, so silent callers get a popup and a plausible-looking value where they would expect -1.

I'll wrap those two cases the same way as the other cases. The dialog goes behind if(showError), and the return uses the same ternary that falls back to -1, so every branch behaves alike. Callers that pass showError false probably already check for -1 for the other fields, but that is worth a look. Tests should check that the hour fallback matches HOUR_OF_DAY. They should also check that a zero month or day returns -1 with no dialog when showError is false, and the current month+1 or date when it is true.